The player controller names its state wrongly. The VR-mode flag is called "interactive", the passthrough flag is called "playing", the menu is called "subtitles", and the listener callbacks are mixed up to match. Code and tests read misleadingly as a result. The names should describe what each flag and callback actually means.

Today MainController keeps the VR flag in `interactive`. The renderer reads it through `isInteractive()` to choose the full field of view over the narrowed one, and the status dump prints it as "VR mode". Passthrough lives in `playing`, and the menu in `subtitlesVisible`. PlayerControlsView shows how scrambled the callbacks are: `onPlayingChanged` sets the VR icon, `onVisibilityChanged` swaps the passthrough icon, and `onInteractiveChanged` slides the controls. I am renaming each field, accessor, toggle and listener callback to its real meaning, which gives `isVrMode`/`toggleVrMode`, `onVrModeChanged`, `onPassthroughChanged`, `onControlsVisibilityChanged` and `isMenuVisible`. Adding aliases would only keep the confusion alive.

Behaviour must not change, only the names. Every caller has to move in step, including the view, the renderer, the status dump and the anonymous listeners in the tests. In this settings test, that means checking `isVrMode()` before and after returning from settings. The existing assertions should still pass unchanged in meaning, and that is the check that the rename is faithful.